The bookshelf item binding for the home recommend component, like several other binding classes in the app (login, search, search tag, search item, rating view), only exposes its constructor and its bookshelf setter. It gives callers no way to inflate the item layout or attach to an already-inflated view. Adapters and fragments that want to use the binding have no proper entry point. Each binding class needs the usual static inflate and bind entry points, with or without a parent and with or without a binding component. Callers can then build these views the same way they build any other data-bound layout.

Right now ItemHomeRecommendComponentBookshelfBinding is an abstract ViewDataBinding subclass. It holds its fields, a constructor and the abstract setBookshelf for HomeRecommendComponentItem.Bookshelf, and it has no static factory. Anything that needs an instance has to go through DataBindingUtil with a raw layout id and cast the result, or it can't get one at all. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes, so I want to fix them all in the same form.

I'll add the standard set of overloads. The first is inflate(inflater, root, attachToRoot), which delegates to a four-argument version taking an optional component. The second is inflate(inflater) without a parent, which delegates to a version that passes null and false. Both component-taking versions call ViewDataBinding.inflateInternal with R.layout.item_home_recommend_component_bookshelf. The bind(view) overload delegates to bind(view, component), which calls ViewDataBinding.bind and casts the result to this class. The overloads without a component pass DataBindingUtil.getDefaultComponent(), so the default path matches what other bindings do. I'm keeping the layout reference fully qualified through jp.quatenex.linemanga.android.R. I'm also qualifying the annotations and Android types inline, so the file's existing imports don't need to change. A hand-written helper in each adapter would also work, but it spreads the layout id around and loses the typed return. Putting the entry points on the binding class keeps each layout bound to exactly one class.

There are a few edge cases. root may be null while attachToRoot is false. bind on a view from a different layout should fail when it hits the cast or the layout check, not silently mis-bind. Tests should confirm three things. Each inflate variant returns a non-null instance of the right class whose root comes from the expected layout. attachToRoot really adds the view to the parent. bind on an inflated view returns a binding for that same view.